A new example host is meant to replay a full run: the installer, the locator app, the document picker. To do that it needs the same pickable test images that the photo picker test builds for itself. Right now that setup lives privately inside PhotoPickerTest, so it cannot be reused. The images should come from one shared place, so the tests and the example stay in step.

PhotoPickerTest builds its `images` list on its own. It writes three files, a.png, b.jpg and c.png, of 100, 200 and 300 bytes into the cache's rmb-cds-installer directory. It then turns each one into a content URI through the app's FileProvider authority. The shared helper file already holds host setup, looper idling and installLocator. It is growing helpers that play the system installer and the locator app, and the picker images belong beside them.

I'm moving that block into the shared file as `pickableImages(host)`, without changing its content, and PhotoPickerTest will just call it. A copy inside the example would drift from the test. Moving the block also leaves the test with no use for `Uri` or `FileProvider`. I'll drop them and check whether `File` is still used elsewhere in the file. The existing picker tests should pass unchanged. The sizes and names they rely on are the same, and the authority string matches the one the installer checks expect.